Small 3D shapes are culled or kept by their projected size, but that decision can be wrong: the corner points used for the size check go through a different transform than the one this drawing path works with. Culling should match where the shape actually ends up.

Before culling, the code builds a BoundingSphere from up to four corner points of the shape: (x, y), plus (x + width, y) when width is non-zero, (x, y + height) when height is non-zero, and the far corner when both are non-zero. Each point currently goes through the field `transform` before `b.add`. Nearby code works with a local `t`, which is probably the effective transform for this draw. When the two differ, the sphere sits in the wrong space. Its projected diameter, which is compared against skipDrawSize, then misjudges the shape: it may be dropped while visible, or kept when tiny.

The fix is to call `t.transform( p )` for all four corners, so the sphere uses the same transform as this path. Changing only some of the calls would leave the sphere mixing two spaces. Degenerate shapes, where width or height is zero, still add only the points the guards allow. I should check how `t` is built, and whether it can be null or left unset on some branch. A test should scale or translate a shape only through the path that feeds `t`, then check that a tiny shape is culled and a large one is drawn.